The ExoPlayer wrapper and its surrounding media code call the player through unclear one-letter methods and unclear type names, and import MediaSource from packages that are not ExoPlayer's own. Nobody can tell what play, pause or setListener actually do, and the code is hard to keep compiling against the real ExoPlayer API. The wrapper, the PlayerControls interface and the adapter should use ExoPlayer's real, readable API, with each method's current behaviour kept exactly as it is.

Right now ExoPlayerWrapper forwards every call through names that say nothing. play calls a(), pause calls Q(true), setVolume calls b, and setMediaSource calls C and then f(). addListener calls T and setListener calls n. The listener type is b2_2.c_2 and MediaSource comes from a mediasource package. ExoPlayerAdapter implements b2_2.c_2 and overrides A(state) and onPlayerError(ExoPlaybackException). It also calls mediaSourceFactory.provide. None of this reads as ExoPlayer. The existing comments talk about "T", "n" and "f()", so they tell a reader nothing.

I plan a one-to-one mapping onto the real API and no change in behaviour. That means release, setPlayWhenReady(true), setVolume, setMediaSource plus prepare, addListener and removeListener. Listeners become Player.Listener, and MediaSource comes from com.google.android.exoplayer2.source. I keep the o_2 and r0_2 names as import aliases of ExoPlayer, so the constructor and field keep their shape and the edit stays small. With real names in place, play now plainly calls release, pause calls setPlayWhenReady(true), and setListener calls removeListener. I will note what each really does at the call site rather than quietly rename the methods here. Whether those mappings are right still needs a separate look.

Other code has to move in step. The PlayerControls interface's setListener signature and MediaSource import change. ExoPlayerAdapter must implement Player.Listener, override onPlaybackStateChanged and onPlayerError(PlaybackException), and call the factory's create. Other implementers of PlayerControls or MediaController probably need checking too.

A test with a mocked ExoPlayer should pin down the following:
- setMediaSource is followed by prepare, in that order.
- pause forwards setPlayWhenReady(true) and play forwards release.
- setListener forwards removeListener.
- The adapter still reports only states 3 and 2, and only once currentUri is set.